The private method in ButtonImage that starts the ad button's image animation is misspelled as "startBuuton…". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must not change: the animation still starts once the download has finished and the dictionary has images.

ButtonImage starts its animation from two places. One runs right away when CrossInterstitialAd.isDownloadFinish is already true. The other is inside the InitialisationAdsListener callback, which first hands the finish on to the button before it and then builds the dictionary. Both build a ButtonImageDictionary and call the animation starter only when getSize() is not zero. The starter itself sets the bitmap for currentPosition and posts a delayed Runnable. The only problem is the name: "startBuuton" has a doubled "u". The fix is a plain rename to startButtonImageAnimDrawable, with the method body, the size check and the listener chain left exactly as they are.

Because the method is private, every caller should sit in this class. Still, I'll search the project for the old spelling to catch any reflection or leftover references, and probably the Polish javadoc needs no change. No test is really needed beyond the module compiling. If one exists, it should check that the animation still starts in both the download-finished path and the listener path.